The chat screen misbehaves in several ways. When a second chat is opened while the screen is already running, the next resume goes back to the old chat instead of the new one. If the other user fails to load or hasn't loaded yet, tapping the avatar or pressing send can crash the screen. Live messages from the socket are added to the list from a background thread, which can race with the UI. Opening a new chat should show and track that chat. A user that never loads should break nothing. The message list should only ever change on the UI thread.

Today onNewIntent calls super.onNewIntent and then getUserAndMessages with the new "id", but it never replaces the activity's intent. Whatever onResume reads from getIntent is still the first chat, so after a pause and resume the screen probably reverts to the old chat and the old current-chat id. Calling setIntent(i) in onNewIntent fixes that at the source and needs no separate field. The test drives pause, newIntent with carol's id, then resume. It checks that the current chat id is carol's and that the username view starts with "Carol, ".

The user field is filled asynchronously, so it is null until the fetch succeeds, and it stays null when the fetch fails. The avatar click calls user.getPictures() with no guard, so I add a null check before it. sendMessage calls user.getId(), which also throws while user is unset. The intent's "id" extra names the same chat, so I send to getIntent().getStringExtra("id") instead. That also lets a message go out before the user has loaded. With setIntent in place, this extra tracks the chat currently shown. The test opens a chat for an id that cannot be loaded and waits for the "error fetching" log. It then clicks the avatar and send, and asserts that no activity was started and nothing crashed.

The new_message handler runs on the socket's thread and calls messagesList.add directly, then updateAdapter, which already hops to the UI thread. I move the add into runOnUiThread, so the list is only touched on the main thread, and I keep the existing user filter and catch. The test sends a message, waits until the socket log mentions it, and sleeps. It then asserts the list still holds 2 items while the UI looper hasn't run. After that it waits for the adapter to reach 3.